The WebView client hardcodes Android values: the intent action as a raw string literal and the API-level gate as a bare 24. These magic values hide their meaning. They should use the platform's named constants so the code reads clearly and matches the cleanup in the rest of the app, with behavior unchanged.

JsWebviewBaseClient's URL-override paths build an external VIEW intent from the string "android.intent.action.VIEW". The request-based shouldOverrideUrlLoading overload also checks Build.VERSION.SDK_INT against the literal 24 before reading request.getUrl(). Both values are correct, but a reader has to know that 24 means Nougat and that the string is the standard view action. I replace them with Intent.ACTION_VIEW and Build.VERSION_CODES.N. These are the framework's own definitions with the same values, so the comparison (greater-or-equal) and the launched intent stay the same. I prefer them over adding local constants because there is nothing app-specific about either value.

The other places in the same cleanup get matching treatment. These include the Oreo check in MainActivity, the UriMatcher.NO_MATCH initializer, Toast.LENGTH_SHORT, and the result codes routed through shared constants. There is no behavior to test beyond what already exists. A compile plus a quick check that external links still open in an outside app and the branch on API 24+ still runs is enough.